The shared item comparator in the content UI package still carries orderings for types from other areas: ordered and ranked transaction entries, scored items, and a queue entry that holds a RecyclerView. This ties the UI content code to packages and a RecyclerView dependency it should not need. That gets in the way of trimming those dependencies, alongside similar cleanups in nearby UI classes. The comparator should only know the content types it actually sorts: download states, map entries, video sources and the like. Those orderings must behave exactly as they do today.

ItemComparator picks its ordering by a case index. Most branches serve this package's own content: NativeDownloadState by whether its status is terminal, map entries by Integer key in cases 11 and 10, map entries by Comparable value, and VideoSource by quality in case 3. Four branches reach outside it. Case 13 compares Ordered.order and case 12 compares Ranked.rank, both from app.transaction2. Case 5 compares ScoredItem.score. Case 4 sorts j7.o_2 queue entries. Entries without a RecyclerView go last, entries with the flag `a` set go first, then larger `b` comes ahead and smaller `c` comes ahead. These branches are the only reason the file imports RecyclerView, Ordered, Ranked and ScoredItem.

I plan to delete those four branches and their imports rather than move them into a second comparator inside this package. Moving them would keep the same cross-package coupling, which is what I want gone. If any of those orderings is still needed, it probably belongs next to its own type. The same kind of pruning is happening in neighbouring UI lambdas that drop calls into unrelated modules, so this fits with them.

The risky edge is a caller that still builds ItemComparator with index 4, 5, 12 or 13. After the deletion, such a call falls to whatever the switch does for unknown indexes, and I still need to check what that is. So before I remove the branches I have to search every place the comparator is created and confirm none of them pass those values. This matters most for the queue ordering, since it has several tie-break rules that a caller would quietly lose. A test should fix the behaviour of the branches that stay. It should cover download states sorting by terminal status, map entries sorting by key for both 10 and 11, entries sorting by value, and VideoSource sorting by quality, so that no kept branch changes.